On the team screen, the three action callbacks built inside this composable do not behave as intended. Each one should do a single thing: switch on the dialog state it is bound to, so that triggering it opens the matching dialog. Today they may not reliably open their dialogs.

Inside the composer-remembered blocks, each callback is created once and cached with composer.g0. The first is bound to dialogState with tag 6, the second to secondDialogState with tag 7, and the third to thirdDialogState with tag 8. Each is built as a DialogActions and cast to Function0. The nearby comment describes these as plain bindings from a tag to a dialog state. DialogActions probably dispatches on its tag to different behaviours, and 6, 7 and 8 probably do not map to "set this state's flag to true" there. So invoking the callback probably does the wrong thing or nothing.

I plan to build these three with the flag-setter action type, FlagSetterAction2, using the same state and tag. That keeps the caching, the state bindings and the cast to Function0 unchanged, and only changes what the callback does. I still need to check that this class accepts the same constructor shape and handles tags 6 to 8 by setting the bound flag. I also need to check whether any other DialogActions uses here carry the same mistake. A test should invoke each callback and confirm that only its own dialog state flips to true.